The home-screen navigation in the click handler that launches activities still targets the old per-theme home screens: EnhancedThemeHomeActivity, ThemeOneHomeActivity and DefaultHomeActivity. Those screens are being replaced by activities in the app package. Tapping home, or the home tab, should open the app package's replacement screen for each theme case. The enhanced theme and ThemeOne need their own targets, and the default path should open the app package's HomeActivity. The alternate-home branch stays as it is. Without this, navigation lands on outdated screens or fails to build once they are gone.

Right now the handler picks a home activity by theme. If theme equals AppTheme.ThemeOneEnhancement, it starts EnhancedThemeHomeActivity. Otherwise it works out currentTheme and starts ThemeOneHomeActivity for AppTheme.ThemeOne. If the R.bool.useAlternateHome resource is true, it starts AlternateHomeActivity. Otherwise it falls back to DefaultHomeActivity. Further down, another branch makes the same alternate-or-default choice and also uses DefaultHomeActivity. Every one of these home-screen calls adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. The targets need to move into the app package, and AppTheme is also referenced from there, so I need an import of app.AppTheme.

I plan to point the enhanced case at app.MasterActivitySettings, the ThemeOne case at app.CreateOrderSettings, and both default fallbacks at app.HomeActivity. I'll use fully qualified names rather than imports for these. That keeps it clear which classes come from the app package, and it avoids clashes if classes with similar short names still exist in this package. I'm leaving AlternateHomeActivity and the flags alone, so the only behaviour that changes is which screen opens. The existing comment says a null theme throws NullPointerException at the equals call. This change doesn't touch that, but I'm not relying on it either. Whether a null theme should be handled belongs in a separate decision.

Other files still need a look. The new targets have to be declared in the manifest and must exist in the app package. It's also worth checking whether the old home activities are still referenced anywhere. A test should pin down the component of the started Intent for each path: ThemeOneEnhancement, ThemeOne, useAlternateHome true and false, and the tab branch further down. It should also confirm the BROUGHT_TO_FRONT flag is still set on each.